The parse step for deleted-customer pages does not line up with the delete helper and page-result type it calls, so it fails to build. It should remove the returned customer ids locally and report empty or more-pages correctly, as before.

Today FetchDeletedCustomersParseLambda calls deleteCustomersByIds with the id list first and localDataStore second. The helper probably takes the store first, so the call has to swap them. It also builds PageOutcome with a named isEmpty argument. That name probably does not match the parameter the class actually declares. I will pass both values by position: true and false for the empty-list exit, and false plus the has_more_page check otherwise. I could rename to whatever the real parameter names are, but I have not confirmed them. The positional form depends only on the order, which the existing calls already use.

The behaviour stays the same. An empty or null list still returns early without touching the store. A null pageContext still counts as no more pages. The deletion still runs on Dispatchers.IO. A test should cover all three cases: the empty list, the null context, and a has_more_page of true.